The ride-extras tests check that screens open and that actions complete, but they never check what the back button does midway through a flow. Four cases are wanted. Backing out of the emergency screen's contacts list returns to the emergency screen. Dismissing the delete-scheduled-ride confirmation deletes nothing. Back with the rides filter drawer open closes the drawer and does not leave the screen. On the offers screen, back from an offer's description shows the offer list unchanged, and a second back leaves. These are easy places for a regression to lose data or leave a screen unexpectedly.

The existing tests in RideExtrasTest drive each flow forward. The emergency test turns emergency mode on, waits for the `sp_emergency_mode_enabled` pref to become 1, and then taps call and disable. The scheduled-rides test deletes the second row through the confirmation dialog's OK button. The ride-history filter test opens the end drawer, taps `autoFilterLayout`, and closes the drawer in code. The offers test opens a `PromoDescriptionFragment` and checks its title. None of them presses back partway through, so back handling is unguarded everywhere these tests touch.

For the emergency screen, I tap `contactsButton`, idle the main looper, call `onBackPressed` on the activity, and idle again. Then I assert that the fragment manager has nothing under the `EmergencyContactOperationsFragment` class name as its tag, and that the activity is not finishing. Looking the fragment up by its class name assumes it is added with that tag, the same way the offers test already finds `PromoDescriptionFragment`. I still need to confirm that in the emergency activity. If it uses a different tag, the null check passes no matter what back does. The existing call and disable steps then run after the detour, which also shows the screen still works.

For scheduled rides, I tap delete on the first row and dismiss the dialog through `ShadowDialog.getLatestDialog().onBackPressed()` instead of pressing OK. Then I assert the adapter still has 3 items. A `waitFor` does not fit here because I am asserting that nothing changes. So I idle the looper once through the project's `MainLooper` helper, which is probably a thin wrapper around the shadow looper idle, and check right away. Using the first row rather than the second keeps the later delete of row 1 independent of this step.

For the filter drawer, I call back on the activity while the drawer is open and assert it is not finishing. The drawer was opened with animation turned off after a manual layout. I expect the activity to close the drawer on back, but that needs checking in its `onBackPressed`. If it defers to the default behaviour, the activity finishes and the test rightly fails. The later `closeDrawer(..., false)` call should be harmless when the drawer is already closed.

For offers, back from the description should pop the fragment. After an idle, the tag lookup should return null, the activity should still be running, and the list should still hold 3 items. A second back should make `isFinishing` true. That second step matters because it shows that back pops the fragment first instead of being swallowed.

New imports are needed for `MainLooper` and `EmergencyContactOperationsFragment`. Within this file nothing outside the tests changes. If any of these assertions fail, that points to a real back-handling defect in the activity, and the fix belongs there, not in a looser test.